The settings screen has no place to manage the on-device AI models. A user cannot see which models are offered, how big each one is, or under what license it comes. They also cannot fetch a model, cancel a download in progress, or remove a model to free space. Models are hundreds of megabytes. So when the phone is on a metered connection, the user should be asked whether to use mobile data or wait for Wi‑Fi before a download starts. The existing AI on/off switches should appear alongside this list.

This file holds small composables for the settings pages, such as PageRow with its icon, title and chevron. None of them deals with AI models. LocalAi already exposes what I need: offered, installed, downloading, download (with a flag for metered) and delete. Here.aiSwitches supplies labelled toggles. I want one composable, ModelList, that a settings page can drop in to show each offered model with its title, detail, size in MB (bytes / 1_000_000) and license, plus a single action that depends on its state.

The awkward part is that the model state lives outside Compose. installed and downloading read the file system or the download manager, so nothing recomposes when they change. Wiring LocalAi into flows would be the proper reactive answer, but that reaches well past this file. Instead I keep an int counter, changed, and bump it after every action. Each row sits in key(m.id, changed), so a bump throws the rows away and rebuilds them, and they ask LocalAi again. This has a limit: a download finishing in the background won't flip the button to "Delete" until something else triggers a recompose. That stays in place as a known gap. The offered list itself is remembered once, because it doesn't change while the screen is open. The "no model" card appears when none is installed, and it is evaluated outside the keyed blocks. It refreshes only because changed is read in the same scope and invalidates it.

For the actions, "Delete" and "Stop the download" both call LocalAi.delete. I'm assuming delete also cancels an in-progress download, and I need to check that before relying on it. Download checks ConnectivityManager.isActiveNetworkMetered. On an unmetered network it starts right away with metered=false. Otherwise it stores the model in overData and opens an AlertDialog. "Wait for Wi‑Fi" queues the download with metered=false, and "use mobile data" passes true. Dismissing the dialog starts nothing. The button labels reuse waitForWifiLabel and useMobileDataLabel, and the card reuses noModelCard. Those are probably defined elsewhere, and I should confirm they are composable lambdas with matching shapes. overData is plain remember, so a rotation drops the pending question. That's fine, since the user just taps again.

I need new imports for ConnectivityManager, AlertDialog, TextButton, key, mutableIntStateOf and LocalContext. getSystemService could in theory return null, but the connectivity service is always present, so I use it directly.

Tests should check three things. A metered network opens the dialog and does not start a download. Each dialog choice passes the right metered flag and closes the dialog. The buttons switch between Download, Stop and Delete after each action, and the no-model card disappears once a model is installed.